The keyword search pipeline in KeywordSearch chains Rx operators through one-letter extension functions imported from dv (`h` for scheduling onto the main thread, `i` for subscribing). That makes the threading and subscription hard to read and review. The call sites should use the standard names `observeOn` and `subscribe` instead, with unchanged behavior.

Today the search chooses a repository call, applies delayEmissionDefault, and then calls `.h(fv.a_2.a())`. From how it is used, `h` moves emissions onto the scheduler from `fv.a_2.a()`, which is probably the main thread. The chain then ends in `.i(ResultConsumer(5, ResultsObserver(this)), CallbackConsumer(0, LogErrorLambda))`, which subscribes with a success consumer and an error consumer. The returned job goes to `c2_2.g(job, disposables)` and is also kept so the next keyword can dispose it. The only problem is readability. The aliases `dv.h` and `dv.i` hide what each operator does, and the same pattern shows up across the chat code.

I'll replace the `h` call with `observeOn` and the `i` call with `subscribe`, and drop the two dv imports. The same rename is being done in the other chat call sites. The arguments, the consumer order and the disposal through `c2_2.g` stay the same. That matters most here, because a stale search has to be disposed when a new keyword arrives. I still need to check that `observeOn` and `subscribe` resolve to the same overloads, so the call compiles against the same Single/Observable type.